The timeline's action row, with its edit, done/undone and delete buttons, fills a holder whose fields are named check, time and title. Those names have nothing to do with what the fields hold. The edit button sits in title, the done toggle in time, and delete in check. Anyone reading or changing the adapter has to map each name to its button in their head, and it is easy to wire the wrong listener. The holder's fields should be named after the actions they represent. Behaviour must not change.

When the adapter inflates timeline_row_actions, it fills a TaskRowHolder. It stores row_action_edit in title, row_action_done in time and row_action_delete in check. Later, for a row that has a schedule, it works out whether the schedule's end falls on the same day as the entry. That answer decides two things: whether the time field shows action_mark_undone or action_mark_done, and which way the completion listener flips. It then attaches TaskDetailClickListener to title, TaskCompleteClickListener to time and TaskRemoveClickListener to check. The code works, but the names read as if they belong to a task row with a checkbox, a time and a title, not to three action buttons. The nearby comment even calls the done button's text the "time label".

I will rename the holder's fields to editAction, doneAction and deleteAction. I will update the class comment and the adapter's uses to match, and reword the comment so it talks about the done action's label. I thought about making a separate holder class for the actions row, but that is a bigger change. As far as the adapter goes, these three fields seem to be the holder's only role, so renaming them in place is enough. The view IDs, the listener classes and their arguments stay exactly as they are.

Any other code that reads check, time or title on TaskRowHolder will stop compiling, so I need to search the project for those names. That includes other adapters or click listeners that might reach into the holder. Since the change is a pure rename, there is nothing new to test. An adapter test should still confirm that the done button's text switches between mark-done and mark-undone on the same-day check, and that each button gets the matching listener.